The class passed to MobileAds.initialize in StationListActivity is named AdLoadCallback, which suggests it handles ad-load events when it actually responds to the Mobile Ads SDK finishing initialization for the station list screen. It should carry a name that says what it does and where it belongs, so readers are not misled.

StationListActivity calls MobileAds.initialize with a new AdLoadCallback(this). That class implements OnInitializationCompleteListener and holds a final reference to the StationListActivity passed to its constructor. The name suggests a load callback, which is easy to confuse with the SDK's own ad-loading callbacks, but it is really an initialization-complete listener tied to one activity. The cause is just naming; the behaviour is fine. I will rename it StationListAdsInitListener, which names the screen and the SDK interface it serves, rather than something generic like AdsInitListener that would hide its dependence on StationListActivity.

The class file has to be renamed, along with its declaration and constructor. In this activity I need to update the import and the initialize call. Other references to AdLoadCallback elsewhere in the project probably exist only here, but I still need to search for them. The class's behaviour should not change, so it is enough for the build to compile and for the banner to still load after initialization.